The accessors the main screen uses to read the drone's state are named after the wrong things, which makes the flight UI code hard to follow. GPS satellite count, HDOP and position come from something called a "command" handler. Altitude and speeds come from a "status" handler, and battery readings from a "navigation" handler. The link is reconnected through a "config" object, and calibration text is read through a "telemetry" handler. Each accessor should be named for what it actually provides. Every threshold, timing and behaviour on the screen must stay exactly as it is.

Today MainActivity gets its data from the shared drone object through several accessors whose names do not match their contents. `getCommandHandler()` supplies `getHdop()`, `getSatelliteCount()` and `getPosition()`, so it is really the GPS state. `getStatusHandler()` supplies `getAltitude()`, `getGroundSpeed()` and `getAirSpeed()`. `getNavigationHandler()` supplies `getPercent()`, `getVoltage()` and `getCurrent()`, which are battery values. `getConfig()` is the link, since all this activity ever calls on it is `connect()`. `getTelemetryHandler()` holds the calibration message and the calibrating flag. Reading a takeoff or RTL branch means translating each name in my head. The comments already have to work around this, for example the battery doc that says the values come "from the navigation handler".

The cause sits on the manager side. Its fields and getters carry names that no longer describe what they hold. The type behind the telemetry accessor is already called DroneCalibration, and the connection field is a MavLinkConnection. So the fix is to rename the manager's fields and getters after what they actually serve, and then update every caller. I prefer a straight rename to adding well-named aliases beside the old getters. Aliases would leave two names for each thing, and the misleading ones would keep getting used. A clean rename also lets the compiler find every call site for me.

In this activity the change is purely mechanical, so I have to keep every condition byte for byte. The cases are:
- The HDOP window for refreshing home distance is above 0.0 and at most 1.2.
- The takeoff and hold-altitude checks use above 0.0 and at most 1.0, in both takeoff sequences and in their delayed branches.
- The RTL confirm uses the same window.
- The POSHOLD-versus-GUANGLIU_LOITER choice uses at most 2.0.
- The satellite-count checks are `== 0` to refresh the GPS text and `> 1` before sending a disarm and hiding the link warning.
- The battery filter stays 6 to 13.5 V, 0.5 to 25 A and 0 to 100 percent.

HDOP is often read twice in one condition, so I need to switch both reads and not leave one on the old name.

The connect calls appear in several places:
- the static `showLinkWarning`
- the message-1 branch of the static handler
- onCreate
- onDestroy

Each one only swaps the accessor. `checkCalibration` reads `getMessage()` through the calibration accessor, while the message-handler test reads `getCalibrationMessage()`. I still need to check that both methods exist on DroneCalibration and return the same text. The comparison against "Calibration successful" and `CODE_I == 999999` depends on that.

Other code also has to follow. MavlinkManager's imports, fields and getters must change, along with its doc comment about which components receive the handler. The application-level test and the message-handler test must use the new getters. Any other activity or command class that calls the old getters must be updated too, and the compiler will list them. In this file I also fix the prose that describes the old names. The battery doc should say the values come from the battery handler, and the `showLinkWarning` doc should say it reconnects the link instead of resyncing the config.

For tests, the existing ones already pin the values, so they should only change accessor names and keep every expected number. Those numbers are:
- battery readings of 90 percent, 12.4 V and 0.8 A in the connection test
- 9 satellites, HDOP 0.9 and latitude 47.3977
- the ground altitude after SPEED_UPDATED
- HDOP 1.2, 6 satellites and the position in the GPS parsing test
- 11.1 V, 2.5 A and 42 percent from the status message
- the calibrating-flag timeout behaviour

If all of these pass unchanged through the renamed accessors, the rename has not altered what the screen sees.